NotesComponentBuilder extends Wire's Message.Builder as a raw type, and its build() returns a plain Message. Callers must cast the result to NotesComponent, and generic type checking is lost. The builder should produce a correctly typed NotesComponent, matching the other message builders being fixed alongside it.

Right now NotesComponentBuilder extends the raw Message.Builder, and build() is declared to return Message, even though it just delegates to buildNotesComponent(). Wire's Builder is generic over the message type and the builder type. Because the parent is raw, the compiler can't tie the builder to NotesComponent. Callers get back an untyped Message and have to cast it, and the outer AndroidMessage<NotesComponent, NotesComponentBuilder> declaration doesn't line up with what the builder actually declares.

The fix is to parameterize the parent as Message.Builder<NotesComponent, NotesComponentBuilder> and narrow build() to return NotesComponent. A covariant return type keeps the override valid. The delegation to buildNotesComponent() is unchanged, so whatever patch guard that path passes through still runs. I'm assuming buildNotesComponent() already returns NotesComponent. If it is declared as Message, it needs a look, because otherwise the narrowed return won't compile. The other builders in the set are being fixed the same way. A compile-level check that NotesComponent c = new NotesComponentBuilder().build() works without a cast should pin down the behavior.